Camera error handling across the settings and album screens compares ThetaException status codes against bare numbers such as 1002 and 1007. Readers can't tell what each code means without the comments, and the same values are repeated everywhere. These checks should use named status values so the intent is readable and consistent.

In this activity, two catch blocks treat a ThetaException as "camera busy" when its status equals 1002 or 1007. One block logs, finishes the activity and returns FAIL_DEVICE_BUSY. The other just returns FAIL_DEVICE_BUSY, and both otherwise fall through to the disconnect handling. The numbers only make sense through the comment above them. The same pair appears in PreviewSettingBaseActivity, MySettingActivity, ChangeWifiPasswordActivity and the album activities. So I'll use the exception's own named constants: STATUS_DISABLED_COMMAND for 1002 and STATUS_SERVICE_UNAVAILABLE for 1007. I won't keep local copies per activity, which would just spread the duplication.

This must be purely a rename. The constants need to hold exactly 1002 and 1007, and every branch must keep its order and outcome. That includes the finish() call in the first block. I'll apply the same replacement to the other call sites, including 1008, 1015, 1019, 1004 and 1012. The 1006 checks can wait unless a matching constant exists. A test should pin each constant's numeric value and check that 1002 and 1007 still map to FAIL_DEVICE_BUSY.